Our code is full of explicit casts that do nothing, because the value already has the target type. Examples are `(String)` on `collectValues().get(...)` and on `Bundle.getString`, and builder casts on `super.extra(...)`. They clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In this fragment, isAgeAtLeast15 and isDobValid both read "dob_year_month" from registerForm.collectValues() and cast the result to String before splitting on "/". The other places touched in this sweep drop the same kind of cast on collectValues().get(...), so collectValues probably already returns a map with String values, and the cast is redundant. I should confirm that signature before removing the casts, because if the map is untyped or Object-valued, removing them breaks compilation.

Removing a cast that the compiler doesn't need changes no runtime semantics. A null or malformed value still fails at split or parseInt exactly as before, and isDobValid's try block still handles parse failures. The same cleanup goes across the generated activity builders, the messaging service and the other forms. No new test logic is needed; the build and the existing age/DOB validation checks should simply stay green.